The SDK opens its stored user-info preferences with a bare 0 as the mode argument in three places. That hides the intent from readers and from lint checks. The calls should clearly say the preferences are private to the app, with no change in behavior.

Three methods in LocationSDK call appContext.getSharedPreferences(PREFS_NAME, 0): the clearing path, which removes "extId" and the other keys only when appContext is non-null, then saveUserInfo and loadUserInfo. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is readability: a reader has to know that constant's value to see that no world-readable or world-writable mode is meant, and static analysis tends to flag bare numbers there. I'll switch all three calls to the named constant, which leaves the stored data and its key names as they are. Context probably needs an import in this file unless one is already there, and I still need to check that.

I'm not pulling the preferences lookup into a shared helper. That would be a larger refactor and would blur this small intent-clarifying change. The appContext null guards stay as they are, and so does the note that fields are cleared even without a context. A test should check that a save followed by a load still round-trips "extId" and the other keys, and that after clearing, missing keys load as null.